A concept builder reports itself ready even when one of its attribute provenances is missing from the graph. With assertions off, the missing attribute comes back as null and is counted toward the attribute total. A builder with a missing attribute should not be ready, so incomplete concepts are never built.

Right now `isReady` in `ConceptBuilder` only checks that `attributes.size() > 0`. In `populateUsingGraph`, each provenance is looked up with `graph.getByProvenance`, and whatever comes back is added to `attributes`. The assertion is there to catch nulls, but with assertions disabled a missing provenance adds null to the set. That null counts toward the size, so the builder reads as ready even though an attribute is gone. The fix I want is to also require `!attributes.contains(null)` in `isReady`. That way "some attribute is missing" gives the same answer as "no attributes". I'll update the comments in both places to say so.

`MicroMappingBuilder` had the same gap with null correspondences, and it is getting the same `contains(null)` guard in `isReady`, so this keeps the two builders consistent. Whether `populateUsingGraph` returns `isReady()` here still needs a look. A test should populate from a sample graph using a provenance the graph lacks, with assertions disabled, and check that the builder is not ready.